The generated request classes (GlideRequests, GlideRequest and GlideRequestOptions) use one- and two-letter method names such as k, R, m, h and P, and fields a and b. Nobody can tell what an override does without tracing it through RequestManager. These classes should use the names the rest of the app already calls, such as load, asBitmap, applyDefaultRequestOptions and setDefaultRequestOptions. Those calls should then reach these overrides and keep the GlideRequest and GlideRequests return types in a chain. The behaviour should stay the same: same casts, same option wrapping, same synchronisation.

GlideRequests extends RequestManager and overrides a set of methods whose names carry no meaning: k and P take a RequestOptions and return GlideRequests, R is the protected hook that stores options, m through p build typed requests, s returns the manager, u and v return file requests, and h loads an arbitrary object. The as() override builds a new GlideRequest from fields a and b. Apart from as(), each override only narrows the return type with a cast, or in R's case wraps plain options. None of them adds real logic. Their purpose is purely typing, so they are useful only if they override the methods callers actually use.

That is the need. With letter names I can't tell from this class whether k is meant to be applyDefaultRequestOptions or something else. Worse, if RequestManager exposes the descriptive names, these letter-named methods probably don't override anything callers reach. In that case load() would return a plain RequestBuilder instead of a GlideRequest and the narrowing would be lost. I'll give each override the name that matches its signature and its existing comments. The two RequestOptions-taking, synchronized, GlideRequests-returning methods become applyDefaultRequestOptions and setDefaultRequestOptions. R becomes setRequestOptions. The four no-argument typed builders become asBitmap, asDrawable, asFile and asGif. The no-argument manager-returning one becomes clearOnStop. The Object-taking file request becomes download and the no-argument one becomes downloadOnly. The Object-taking drawable request becomes load. In as(), a and b become glide and context, which fits the GlideRequest constructor order of glide, manager, class, context.

I could instead keep the letter names and add delegating methods with proper names. That would leave two entry points per operation and keep the confusion. Since @Override is on every method, the compiler will tell me if a chosen name doesn't match the base signature. That makes a straight rename the safer route. It has to happen in step with GlideRequest, where o0, p0, v0, x0 and friends become optionalCenterInside, optionalCircleCrop, override, placeholder and so on. It also has to happen in GlideRequestOptions, where the static factories call centerInside, autoClone, signature, sizeMultiplier, timeout and similar. The casts in this class assume the base builds requests through as(), so all three need to agree. I still need to check the remaining callers in the project for uses of the old letter names.

The bodies stay the same. setRequestOptions still passes GlideRequestOptions through untouched and wraps anything else in a fresh GlideRequestOptions via apply. That keeps stored defaults of that subclass and avoids nesting a wrapper inside a wrapper on repeated calls. The synchronized modifiers on applyDefaultRequestOptions, setDefaultRequestOptions and clearOnStop stay. Annotations such as @CheckResult and @NonNull stay too. I'll group the clearOnStop, download and downloadOnly overrides in a sensible order; that has no effect on behaviour.

One edge case is overloads. GlideRequest gains two optionalTransform methods and two placeholder methods with different parameter types. The pairs must stay distinct by signature so each still matches its own base method. In this class, download(Object) and downloadOnly() differ by name, so there's no overload clash.

A test should call load, asBitmap, asDrawable, asFile, asGif, download and downloadOnly on a GlideRequests instance and check that each result is a GlideRequest. It should check that applyDefaultRequestOptions and setDefaultRequestOptions return the same GlideRequests for chaining. It should also pin down that passing a plain RequestOptions to setDefaultRequestOptions leaves the stored defaults as a GlideRequestOptions. Finally, passing a GlideRequestOptions should not wrap it a second time.